On the ELSS performance screen, tapping the AMC or duration picker crashes the app if its list never arrived, for example when the server replies that the service is paused. Those taps should simply do nothing. Also, clearing the AMC choice should leave the placeholder label showing consistently, including after the screen is restored.

In `onClick`, `amcDialog.show()` and `durationDialog.show()` are called with no check. Both dialogs are probably built only once the AMC and year lists come back from the server. When the server answers with an "off" message, they stay null, and a tap throws. I could build empty dialogs up front or disable the combos. A null check at the click site is smaller, though, and matches how `MFMainFragment` already guards `schemeDialog`. With the check, a tap before the list arrives just does nothing.

Separately, when the AMC pick comes back with no item, the label is set to "AMC" but `amcComboString` keeps the old name. A restored view probably redraws from that field, so I assign "AMC" to the field and then set the label from it.

A test should switch the stub server off, open the screen, and wait for the alert. It should then tap both combos and check that no list dialog appears and nothing crashes.